If I open the track info for a bundled asset track and rotate the screen while the info is loading, the restored screen does not finish the lookup properly, because the expandable playlist may not be loaded yet. After a rotation the track info should still appear, with the correct title, once the playlist is ready.

When the activity is recreated, the framework restores the managed DIALOG_LOADING_INFO dialog. Its creation code rebuilds a TrackInfoCallback for trackInfoItem and, for an asset, starts an AssetInfoTask straight away. That branch probably depends on `playlist`, but with an expandable playlist the list may still be loading at that point, so `playlist` can be null. A fixed playlist is built before the dialog is restored, so only the expandable case is affected. Non-asset items go through FileInfoTask using only the item's URI, so they can keep starting at once.

My fix is to let an asset start its task only when `playlist` is non-null, and to turn the plain else into `!item.isAsset()`. A null playlist then leaves the dialog up with no task running. In populateList(), when the playlist is expandable, trackInfoItem is set and pendingMediaTask is null, I remove and show DIALOG_LOADING_INFO again, so the lookup runs on the loaded list. I prefer this to retrying or polling inside the dialog code. The pendingMediaTask check avoids restarting a lookup that is already running. The test should open track info on an asset, recreate the activity, show the dialog again (Robolectric does not restore managed dialogs), and check that "Chime" appears.